After a thing is dragged to reorder it and let go, the thing store still treats an item as being moved, because the end of the drag is reported as "moving" with an empty id. The store should be told that the move has finished when the drag ends.

When a ThingViewHolder is dragged, onMove calls thingStore.itemBeingMoved with true and the holder's thing id. When the drag ends, clearView calls itemBeingMoved again with an empty id, but it also passes true. The comment in onMove says clearView "resets" the id, but the flag still says a move is in progress. So anything in the store that checks the moving state probably keeps holding back updates or the reorder after the finger lifts. I need to check how itemBeingMoved uses that boolean to be sure.

The fix is to pass false together with the empty id in clearView. The call stays inside the same synchronized block on MasterStore, and SwipeView.setDragging(false) still follows it. I will also reword the comment in onMove so it says clearView ends the move. A test should drag a thing row, release it, and check that the store no longer reports a move in progress and that a later update to that row is applied.